The points (integral) request processor and the balance screen that consumes its results agree on message codes only through bare numbers: 522 for a loaded points record, 523 for a failed request, 524 for an error code in the response. These are easy to mistype or to collide with other handlers' codes. The codes should be named in one shared place, with no change to how the screen behaves.

Today IntergralRequestProcessor sets m.what to 522 when it fills the reused mIntergralBean. It sets 269, together with REQUEST_TYPE in arg1, when the response says the user must log in again, and it resets the user bean before sending it. For any other error code it sets 524. The failure callback sends 523 with the error message as obj. IntegralBalanceActivity switches on those same literals. Nothing ties the two ends together, so a typo on either side would fail silently. I'll refer to named constants on SuningEbuyHandleMessage (INTERGRAL_SUCESS_MSG, INTERGRAL_FAIL_MSG, INTERGRAL_ERROR_MSG) in both files. The activity uses them as case labels, so they have to be compile-time constants. I also need to check that their values stay 522, 523 and 524. That keeps behaviour the same, and it avoids clashing with 0, 269, 285 or 291, which share the same switch.

I'm leaving 269 and the other literal codes alone for now. They belong to shared login or retry handling and are outside this scope. The shared-bean behaviour in the success path also stays as it is. A test should check that each processor path still emits the same what value and obj as before, and that the activity still routes 523 and 524 to the network-error toast.